The response adapters for the AI coach mutation and the other generated operations still use lowercase-first Data property names. The model classes now name these properties exactly like their GraphQL response keys (e.g. AiCoach_RespondToUserMessage). Update the adapters to match so the code compiles.

Right now the mutation's adapter builds AiCoachPlatform_RespondToUserMessageMutation.Data with the named argument aiCoach_RespondToUserMessage. Its toJson reads value.aiCoach_RespondToUserMessage. The Data class probably now declares the property as AiCoach_RespondToUserMessage, the same spelling as the response key, so both sites no longer resolve. The fix is to use that spelling for the constructor argument and the toJson read. The local variable filled in fromJson stays lowercase, and the JSON key "AiCoach_RespondToUserMessage" is unchanged for both writer.name and missingField. The wire format therefore stays the same.

I could instead keep the lowercase names by adding aliases or reverting the model property. That would split naming between models and schema, though. The sibling adapters for SessionEnrollmentQuery, CourseItemsAutoQuery, GetCourseAccomplishmentsQuery, TacoQuery, DailyGoalQuery, AssignmentGradingStatusQuery and others get the same rename, including nested NaptimeQueries fields, so doing it everywhere keeps things consistent. Any callers that read the old property names probably need a look too. A test should round-trip a response through fromJson and toJson under the same key, and confirm that a missing key still fails through missingField.